The beauty panel tests repeat the same "read back what WeChat's process would see" steps in several places. Each copy clears the OfcFaceBeautySource in-memory state, builds a fresh BeautyModel, reads cheek_v and releases the model. The same steps appear twice in WxBeautyFloatManagerTest and once in OfcBeautyActivityTest. WxBeautyFloatManagerTest also opens the panel onto a shape item the same way in two tests. This duplication makes the tests noisy and easy to get wrong, for example by forgetting to release the model. The wanted outcome is tests that state their intent briefly and simulate the other process the same way everywhere.

Today, several tests stand in for WeChat's separate process by hand. They call setMIsInitBeautyData(false) on OfcFaceBeautySource.INSTANCE, give it an empty HashMap for the shape map, construct a BeautyModel with the application and true, read a key out of getBeautyParams().values, and release the model. The sequence is identical in the two WxBeautyFloatManagerTest cases and in the OfcBeautyActivityTest case. The only thing that varies is the key (always cheek_v here) and the expected value. WxBeautyFloatManagerTest also repeats the setup that opens the panel: show the manager, click the switch label, click rb_shape, find the rv inside shape_view, and click the item at adapter position 1.

The cross-process read-back is used by more than one test class, so it belongs in a shared helper. The testing package already has Host, which is described as what a device does for the app that Robolectric leaves to the test. Resetting in-memory state to mimic another process fits that description, so I'll add a static method there. It takes a key and returns the value as Object, which matches what the current assertEquals calls compare against a double. It uses RuntimeEnvironment.getApplication(), so callers don't need to pass a context. I'll wrap the read in try/finally so that release() runs even if reading the params throws. The inline copies don't do that today.

The panel-opening setup is specific to WxBeautyFloatManagerTest. I'll make it a private method in that class that returns the panel view, because both tests go on to use the panel for the seek bar and other controls.

There is one ordering point. In panelChoiceReachesTheRendererAndIsReadBackByBeautyModel, the test's own hook BeautyModel has to be released before the fresh read, as it is today. I'll keep hook.release() ahead of the helper call so the helper still runs with no model alive. In the other WxBeautyFloatManagerTest case, the read has to come after the label click that hides the panel. That hide is the step that saves the values, so the order must stay the same. In OfcBeautyActivityTest, panel.remove() still comes first.

Once the inline copies are gone, the test files no longer need their imports of OfcFaceBeautySource and HashMap. OfcBeautyActivityTest also loses its BeautyModel import, while Host gains all three. WxBeautyFloatManagerTest still constructs the hook BeautyModel, so its BeautyModel import stays. WxBeautyFloatManagerTest needs to import testing.Host. OfcBeautyActivityTest probably reaches Host already through an existing import or the same package, but I'll check that it compiles.

The tests should still pin down the same behavior. The renderer gets 0.3 after a 30 drag. Reset takes the value back to 0.8, and the saved value read in the other process is 0.8. A 70 drag, followed by hiding the panel through the switch label, is read back as 0.7. OfcBeautyActivityTest still expects 0.7. The assertions and their values stay the same. Only where the read happens changes, so a failure here still means the panel did not persist what it showed.